The attractions screens misbehave in a few edge cases. When a search finds nothing and the answer arrives after the user has already gone back from the results, the app still reacts to it instead of ignoring it. In an attraction's detail, gallery rows that the list creates ahead of time sometimes do not open their own image when tapped. Tapping a social link or a file on a phone with no app that can open it should quietly do nothing and leave the detail open, not crash. All three should be fixed and covered by tests.

In GaleriaAdapter the bind step sets the click listener on galleryView rather than on the holder being bound. That name is probably a field filled in when a holder is created, so it points at whichever row was created last. With prefetch, the list creates several holders before binding any of them, so binding the first one attaches its listener to the last created view. The first row then opens nothing and another row may open the wrong image. Binding the listener to rcv.itemView fixes this, because each holder already keeps its own image and is marked not recyclable. To test it I create two holders before binding, bind only the first, tap it, and check that the started intent's liga_imagen ends with the gallery path for 1001/1366.

Links and files are opened with an ACTION_VIEW intent. When no activity resolves it, startActivity probably throws ActivityNotFoundException, and today nothing catches it. I want the adapters for lista_redes_sociales and the files list to catch that and do nothing else. I prefer that to resolving the intent first, because the exception is the signal Robolectric gives when checkActivities is on. The test turns checkActivities on, taps a link and a file, asserts the detail is not finishing, and turns it back off so later assertions still see the started intents. The event detail links need the same handling and the same kind of test.

For the search, the empty-result callback probably acts on the activity or fragment manager no matter whether the results screen is still showing. It has to check that the user is still there before doing anything. The test searches "zzz", presses back right away, waits for the server, and checks that CategoriasFragment is still the one shown. The directory list needs the same guard when the user leaves before its establishments arrive.